On the page admin screen, after I pick a new banner or avatar and save, the upload goes through, but the screen does not reliably show the new photos. It keeps the old images until I leave and come back. The follow-up reload after saving is also kicked off from the background upload task rather than the main thread, which is fragile. The input streams opened to read the picked images are never closed. After a successful save, the page info and both images should refresh in place, and the image streams should be released.

After a parsed upload response, the code clears bannerChanged and avatarChanged and calls loadPageInfo on the activity from inside the background upload work. The refresh path ends with updateHeader, updateMemberCountText and setupSettingsSwitches, but it never reloads the banner or avatar images. So even when the reload succeeds, the header keeps the old photos. I will add calls to loadBannerImage and loadAvatarImage at the end of that refresh routine. This probably also affects the initial load, which should be harmless since it just draws the current images.

Touching views and starting a new load from a background thread is risky. I will run the flag reset and the loadPageInfo call through runOnUiThread, on a final local copy of activityReferenced. Resetting the flags on the UI thread also keeps them in step with the UI code that reads them. The reset still happens only after a parsed response, so a failed upload is still retried on the next save.

For the uploads, each block opens an InputStream from the ContentResolver and never closes it. I will switch both to try-with-resources so the stream closes on every path, including exceptions. The existing catch still handles errors.

I need to check that openInputStream returning null does not throw inside the resource close; try-with-resources skips close for a null resource, so that case behaves as it does now. A test should confirm that after a successful save both images update without leaving the screen, and that the change flags are false afterwards.